The root adapter for RewardHistoryQuery, NordeVioAdapter, is written against cryptic short names: it implements M4.a_2, overrides b and a, reads with c3, writes with N, and builds its list chain through nested M4.b_2 calls. Nobody can tell what it does without guessing. It should be written against Apollo's public adapter API in the same readable style as the other adapters being moved over. The JSON it reads and writes for nordeVio must stay exactly as it is, including the nullability of the list and of each reward.

Today NordeVioAdapter reads one field, nordeVio, by matching names with reader.c3 against RESPONSE_NAMES. It decodes the value through a nested chain: M4.b_2.b(M4.b_2.a(M4.b_2.b(M4.b_2.c(RewardAdapter, false)))). It writes the field with writer.N followed by the same chain. The doc comment says the list may be absent, the list may be null, and each reward in it may be null. That fits the chain's shape. The inner c wraps RewardAdapter as an object with the flag false, b makes it nullable, a makes it a list, and the outer b makes the list nullable. The names are what make this hard to read. The readable form is RewardAdapter.obj().nullable(), then .list(), then .nullable().

I'm keeping the same wrapping order and expressing it through the Apollo extension functions. The sibling adapters are being converted the same way. RewardAdapter maps its voucher chain using obj(true), and PropertyWrapperAdapter uses obj().nullable(). Matching them keeps the adapters consistent with each other. The false flag becomes a plain obj() with no argument, which I'm assuming defaults to false, the same as in PropertyWrapperAdapter. I'm not rewriting it as a hand-rolled loop, because the chain of extensions already handles null per element and for the whole list. The interface becomes Adapter, b and a become fromJson and toJson, c3 becomes selectName, and N becomes name. The imports need to match these. The write path must use the same chain as the read path so the two stay symmetric.

Other adapters that still reference the M4 types probably need the same conversion so that everything compiles against one interface, though RewardAdapter already implements Adapter. That part still needs a look across the project. A test should parse a payload where nordeVio is missing, one where it is null, and one where it is a list containing a null element next to a real reward. Each should round-trip through toJson back to the same JSON.